In the news list adapter's item click handler, the local variable `id` actually holds the whole item JSON. It needs a comment to explain the misleading name. The handler should read clearly, with a name that says what the value is, and keep the same behaviour for the opened news fragment.

Today the click handler in AdapterNoticias reads the text of the hidden TextView `textHidden`, stores it in a local `String id`, and puts it into a Bundle under "EXTRA1" for FragmentSingleNoticia. A comment has to warn that the value is the whole item JSON written by onBindViewHolder and not an identifier. That comment exists only because the name is wrong. I will rename the variable to `noticia`, declare and assign it in one statement, and cut the comment down to a note on where the JSON comes from. The bundle key and the fragment stay exactly as they are.

This is a behaviour-free cleanup that fits similar tidying in the other adapters, where redundant `parent` aliases of `v` go away. Because "EXTRA1" is unchanged, FragmentSingleNoticia needs no edit. A test only needs to confirm that tapping an item still passes the same JSON string under "EXTRA1".